The wash-order evaluation screen puts "暂无评价" into the comment box whenever no butler comment exists, even when the user is about to write a new review. After a successful submission the screen also finishes without telling its caller that anything changed. The placeholder should show only when viewing an existing evaluation, and callers should learn that an evaluation was submitted so they can refresh.

Right now, when the order data loads, `WasEvaluateActivity` checks `butlerComment`. If it is empty, the else branch writes "暂无评价" into `et_text` without checking anything else. In write mode the user then finds placeholder text sitting in the field they are supposed to type into. The activity already has a `flag` field. I'll show the placeholder only when `flag == 2`, which is probably the read-only view mode. In any other mode the field stays empty. `EvaluateBuyActivity` has the same pattern and needs the same guard.

On submit success, the only notification is the static `WashOrderActivity.getWasEvaluateOrder()` refresh hook. The reworked detail screens open child screens with `startActivityForResult`, so I'll call `setResult(RESULT_OK)` before `finish()`. That lets the caller reload itself. I'll keep the static hook as is and do the same in `ExpressEvaluateActivity` and `EvaluateBuyActivity`. A test should check three things: the field is blank when there is no comment and `flag` is not 2, the placeholder appears when `flag` is 2, and RESULT_OK comes back only on the success code.